When a user taps a section header in the agenda header list, the tapped header updates to look selected. The header that was selected before keeps its highlight, so two headers can look selected at once. Only the newly chosen header should appear selected.

Right now the header click handler calls agendaAdapter.onHeaderClick with the live adapter position. It then calls selectSection with the position captured at bind time. After that it posts a Runnable to the item view that runs notifyItemChanged on that bound position only. So the adapter rebinds only the clicked row. The old selected row is never told that its state changed, and it keeps drawing as selected until something else rebinds it. I'll read getSelectedPosition before selectSection changes it, keep that value, and inside the same posted Runnable also notify that old position. I don't call notifyDataSetChanged because it would rebind every header for a change that affects two rows.

Edge cases: getSelectedPosition probably returns a negative value when nothing is selected, so I guard with previous >= 0. When the user taps the header that is already selected, previous equals position, and I skip the extra notify so the row isn't refreshed twice. The refresh stays posted, not run inside the click callback, as it is now. A test should tap header A, then header B, and check that A no longer shows as selected and B does. It should also check that tapping the same header again triggers only one refresh.